On the PIN lock screen, tapping "forgot password" wipes every saved lock setting and drops the user on the lock-type picker without asking anything. A forgotten PIN should instead go through the security question set up with the lock, as the pattern screen now does.

Today the forgotPasswordText listener in PasswordLockActivity clears all of passwordPrefs, starts PasswordSelectionActivity and finishes. That discards the stored PIN and the security-question answer along with it, so the question the user chose at setup never comes into play. PatternLockActivity is moving to starting AskQuestionActivity with an "isFromForget" extra instead of clearing, and the selection screen now routes setup through AskPasswordActivity and AskPatternActivity, probably so the question is captured first. The PIN screen needs to match.

Rather than copying another inline lambda, I'm pulling the click handling into a separate PasswordLockClickListener built with the activity and a mode value of 0. The 0 probably selects the forgot-password action, so the listener can serve other buttons later. The odd `activities` package it lives in needs checking against the import. A test should set a PIN lock with a stored answer, tap "forgot password", and assert the question screen opens with the prefs still intact.